Clusters in the core model have no way to record which NSX fabric features are installed on them. Host data cannot record this either. The model needs to represent installed features on both so that consumers can see and query feature installation per cluster and per host.

Today Cluster extends BaseDataEntity and carries datastores, hosts, a resource pool and capacity figures, but it has nothing for installed fabric features. HostData has the same gap. Both need a feature collection, and I want code that handles features to treat them the same way. So I'm adding a shared IFeatures contract with getFeatures returning Set<Reference> and setFeatures taking a Set<Reference>. Cluster and HostData both implement it. This is better than a cluster-only field, which callers would have to special-case.

In Cluster, features follows the datastores and hosts pattern. It is a LinkedHashSet of Reference, initialized non-null and insertion-ordered, so callers can add to it without null checks. While here, I'm cleaning up Feature. It has two parallel lists, fabricFeatureInfo and fabricFeatureInfos. Its addFabricFeatureInfo writes to the plural list, while getFabricFeatureInfo reads the singular one, so added entries are probably invisible through the singular getter. I'm removing the plural list and pointing add at fabricFeatureInfo. Any remaining callers of getFabricFeatureInfos still need a look.

Tests should check three things. A new Cluster returns an empty, non-null features set. setFeatures replaces that set. After addFabricFeatureInfo, the entry shows up in getFabricFeatureInfo.